The subscribe helpers use different callback names depending on where they are called. View models pass `success`/`error`, while fragments use `onNext`/`onError`. The category family view model should use the same naming as the rest of the code. Its behaviour must not change: it still fills its LiveData and reports errors.

Right now `getData` and `getSelectedData` each create a `MutableLiveData` and call `subscribe` with named lambdas `success` and `error`. The first sets `result.value`, and the second forwards to the view model's `onError`. The fragment base class now has a `subscribe` whose parameters are named `onNext` and `onError`, which matches RxJava's vocabulary. The base view model's `subscribe` probably gets the same parameter names, and that still needs a check. If it does, the old named arguments here stop compiling. Keeping names that differ between layers would just keep the confusion.

The fix is to rename the named arguments at both call sites and leave the lambda bodies as they are. One detail matters: inside the lambda, `onError(it)` still has to resolve to the view model's method, not to the parameter name. Named arguments do not shadow members, so this holds. Other view models that call `subscribe` with the old names probably need the same rename. A test should confirm that emitted data reaches the returned LiveData and that errors still reach `onError`.